When the event details screen is opened for an event ID that doesn't appear in the fetched events, the screen stays blank. No details show, and nothing tells the user anything went wrong. This happens, for example, with a past event that the upcoming-events fetch doesn't include. The "this event could not be found" dialog only appears when the fetch returns no events at all. A missing event should behave the same whether the list is empty or just lacks that ID: show the not-found dialog, and close the screen when the user taps OK.

In the response handler, once the activity is confirmed non-null, the code branches on whether events is non-empty. If it is, the code loops looking for an EventId equal to mEventId, calls showEvent on the first match, and breaks out. Only the else branch, the empty list, builds the AlertDialog. A non-empty list with no match falls out of the loop silently, and the user is left on an empty details view. The comment there even states this outcome.

The cleanest fix is to make "no match" the fall-through case. Inside the loop I'll return right after showEvent instead of breaking, and move the dialog construction out of the else so it runs after the if block. An empty list skips the loop and a non-matching list finishes it, so both reach the dialog, and a match never does. I considered setting a found flag and checking it afterwards, but an early return needs less state. It also keeps "first match wins", and the try/catch and null-activity guard are unchanged. The dialog itself stays exactly as it is: cancellable, with OK dismissing it and finishing the activity. I'll also rewrite the comment that describes the old silent behaviour.

The existing test covers the empty list by clearing the backend's Events. It should now open the screen with an ID absent from the returned data, probably a past event such as 5 that the upcoming fetch leaves out. It should assert that the "This event could not be found." dialog shows and that OK finishes the activity. The earlier assertions on a matching event should keep passing, which confirms no dialog appears after showEvent.